The test for the "app is safe" screen after an install builds the InstallSuccessActivity intent by hand, filling in the app name and package itself. It never checks that a real install opens that screen. We want the test to start from the system's "package added" broadcast for a newly installed app. It should confirm that this broadcast opens the success screen with the right details, and then check the icon, the "safe" text and the accept button.

Today installSuccessShowsSafeApp makes an Intent for InstallSuccessActivity and puts in "appName" and "packageName" by hand. So it only proves the activity shows whatever extras it is given. Whatever receives the install event and builds that intent goes untested. A wrong extra key, a missing app-name lookup or a wrong target class would all pass. The job is about a newly installed app being found safe, so the test should start where the app does, from Intent.ACTION_PACKAGE_ADDED with a "package:com.example.notes" data Uri.

I'll keep the existing install(...) call and the fake icon on the shadow package manager. Then I send the broadcast from the application and idle the main looper so the receiver runs. Next I take the next started activity from shadowOf(the application) and assert that its component class is InstallSuccessActivity. After that I build the activity from that captured intent, not a hand-made one. The checks on the icon being the same drawable and the "Notes is safe" text stay as they are. This needs the Uri import. It also probably needs the receiver to be registered in the manifest, and that still needs a look.